On the team level report screen, a failed request leaves the loading spinner on screen forever. Tapping the next-page button before any data has loaded crashes the app. The spinner should always go away once a reply arrives, and paging should do nothing until results exist.

In TeamLevelBusiness, onResponse for TEAM_LEVEL calls hideLoader() only inside the response.isSuccessful() branch. Any unsuccessful reply therefore keeps the loader up, and the user is stuck. I will move hideLoader() to the top of the case so it runs for every reply, successful or not. Whether onFailure also hides the loader is a separate path. It probably needs a look, but it is not part of this fix.

The cvNext listener reads res.getInfo().getData().size() with no check. If the user taps next before a successful response has set res, the listener throws a NullPointerException. I will add res != null as the first condition so the rest short-circuits and the tap does nothing. The same pattern appears in the other report screens, so they get the same two fixes.

A test should check two things. An error response must hide the loader. Tapping next with no data loaded must neither crash nor change prev or next.